Several small static helpers in JewelFWritingActivity, and many similar ones across the app, attach click listeners through a shared field named CLICK_ACTION_ID. The name suggests a numeric action identifier, but the value passed to setOnClickListener is a listener object. That misleads anyone reading or extending these helpers. The shared listener fields should carry a name that says they are single shared listener instances, with every caller updated.

In consolidateCelebrate, immediatelyAlive, supporterNortheastern and variantPatient, each TextView gets its click listener from a static field on a holder class: ConsolidateClickListener, ImmediateClickListener, SupporterClickListener and VariantClickListener. The field is called CLICK_ACTION_ID, but setOnClickListener needs a View.OnClickListener, so the field must hold a listener, not an ID. The same naming shows up in other classes too, such as ActionIds, ClickActions and ClickActionHolder. I plan to rename the field in each holder to INSTANCE. That matches the usual singleton convention and says what the field is. I'll keep the shared-instance approach rather than creating a new listener per call, because these helpers are static and reusing one stateless listener avoids extra allocations. The setText calls stay as they are.

The rename must be done everywhere at once. Each holder class's declaration changes along with every reference to it, across the activities, views and other classes that use the old name. A missed reference fails to compile, so the build itself catches omissions. I still need to look for any reflective or string-based use of the old field name, which the compiler would not flag. Behaviour should not change. A test could call one of these helpers on a TextView and check that a click fires the same listener object as the holder's INSTANCE.